In CalendarModel, the parameter that carries the first day of the week has an unclear name, iGnStDb. It is passed through nextMonth, previousMonth, setMonthAndYear and fillGrid, and the javadoc has to explain it every time. fillGrid also has a misspelled local, iNbJpur, in the code that moves the grid back to the start of the week. Readers should not have to guess what these names mean. The names should state their meaning clearly in French, in keeping with the rest of the code. Behaviour must stay exactly the same.

Today, nextMonth and previousMonth work out the new month and year. They hand them to setMonthAndYear with an int named iGnStDb. When the month or year actually changes, setMonthAndYear stores them, calls fillGrid(iGnStDb) and notifies the listener. fillGrid places the calendar on the first of the month and turns its weekday into the WD convention with DateUtils.toWDDayOfWeek. If that weekday differs from iGnStDb, it computes iNbJpur as iGnStDb minus the weekday. It then adds iNbJpur - 7 days when the first day is earlier than iGnStDb, or iNbJpur days otherwise. The javadoc already says what the parameter is, "le jour de début de semaine", but the name does not, and iNbJpur is just a typo of iNbJour.

The fix is a pure rename. I will rename iGnStDb to iPremierJourSemaine in all four methods and their @param tags, and iNbJpur to iNbJour. I am keeping the Hungarian i prefix and writing the names in French, because the surrounding code does the same (iMois, iJourPremierJour, iNbJourAjoute). Mixing in English names would be worse.

I must not change the week-alignment arithmetic. It is easy to think about "fixing" the offset while I am in there. The comparison iJourPremierJour < iPremierJourSemaine and the -7 adjustment stay exactly as they are, along with the else branch for a month that starts on the week start. The Javadoc note says the grid then starts one week earlier. Since only local and parameter names change, callers are not affected. Parameter names are not part of Java call compatibility, so no call site needs editing. I will still grep for iGnStDb across the project. If other classes use the same opaque name for the same idea, they should probably be renamed to match, but each one needs checking. A similar cleanup is under way in DaySelection, where bLaRoucouleDansLautreSens becomes bARebours. That rename is separate but has the same purpose.

Existing tests should cover this. Any test of fillGrid worth keeping would fix the first grid date for months that start before, after and on the chosen week start, for at least two week-start values. It would also check that nextMonth and previousMonth across December and January give the same grids and fire onChangementMois as they did before the rename.